AspectRatioImageView reads its XML attributes by bare numeric position from a hand-maintained styleable holder, AttrStyleables.AspectRatioStyleable. If the declared attributes are reordered or a new one is added, the indices silently point at the wrong values, so width and height fitting, ratios and the limiting parent break without warning. The view should read each attribute by its declared name, so its configuration stays correct when the attribute set changes.

Right now the constructor obtains styled attributes through AttrStyleables.AspectRatioStyleable.AspectRatioImageView and then reads by literal index. 0 is the fit bit mask, 1 the height ratio, 2 the limiting parent id and 3 the width ratio. Those positions only match because the attribute array happens to be ordered that way. Nothing ties them to the declared names, so any reorder or addition hands the wrong value to each field with no error. The right fix is to use the styleable array R generates and its named index constants: R.styleable.AspectRatioImageView_fitAxes, _heightRatio, _limitParent and _widthRatio. The build keeps those in sync with the attribute declarations. I could add named constants to the holder class instead, but they would still be maintained by hand and could drift the same way.

The defaults stay as they are: 0 for the mask, so neither axis is fitted; -1 for no ancestor limit; and 1.0f for both ratios. The mask logic, bit 1 for width and bit 2 for height, is unchanged. The project needs a declare-styleable named AspectRatioImageView with those four attributes so the constants exist. The AttrStyleables holder probably becomes unused and should be checked and removed. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a limitParent id, then assert that each field gets its own value, not a swapped one.